The multi-line label's method that returns the width of its widest line is named getMaxHeight. Anyone centring a label has to know that this "height" is really a width. That is confusing and invites bugs, as the comment in the bet panel has to explain. The method should be renamed so its name says what it returns, and every caller should be updated.

MultiLineLabel exposes a method documented as "Width of the widest line", but it is called getMaxHeight. In BetPanel I use it twice. Once I centre amountLabel horizontally, setting its X to half the screen width minus half that value. Then I lay out titleLabel and moneyIcon as one unit over the amount label. Both uses are horizontal, so the name is simply wrong. The explanatory comment exists only because of that. I could leave the name and rely on comments, but fixing the name at its source is clearer. I rename the method to getTextWidth rather than adding a second accessor that would duplicate the loop.

The behaviour does not change, because the method body stays as it is. Every caller has to switch to the new name. These are the two uses in BetPanel plus any elsewhere in the project, which I still need to search for, since a missed one will not compile. I also update the comment next to the centring code. A test could check that amountLabel's X after layout equals the screen width over two minus getTextWidth over two.